The two loops in UserMsgModel that walk the stored third-party login bindings cast the result of PreferencesUtil.getPreferences to String before handing it to CheckUtil.isEmpty. The cast is redundant and out of step with the neighbouring calls, which pass the same lookup without any cast. It should go so the code reads consistently and shows no needless-cast warning, with behaviour left exactly as it is.

Both the load path and the clear path loop over indices. Each time round they read USER_third_bind + OTHERID + i with an empty-string default, and they stop at the first index where the value is empty. In the loop conditions the read is wrapped in an explicit (String) cast before CheckUtil.isEmpty. Inside the load loop, though, the same calls feed the OtherLogin constructor with no cast, and the surrounding assignments such as type = PreferencesUtil.getPreferences(USER_TYPE, "") also use no cast. That suggests getPreferences is generic over its default value, or at least already returns something usable here. The cast adds nothing, so I'm dropping it from both loop conditions and changing nothing else.

I'm not touching the loop logic itself: the empty-string sentinel, the termination condition, and putting "" back in the clear loop all stay. The one thing to confirm is that getPreferences with a String default resolves to a type CheckUtil.isEmpty accepts. If isEmpty is overloaded, the call has to still land on the String overload. The build will show that. A test only needs to check that saving several bindings, reloading them, and then clearing them gives the same entries and counts as before.